Several list adapters and activities carry casts that add nothing: entities are cast to Serializable before going into an Intent or Bundle, project list items are cast to Project, and the pull-to-refresh view is cast to ListView. Comments also warn about ClassCastException at tap time. Remove this noise, along with the stale comments and imports, while keeping behaviour the same.

In RechargeCardAdapter the click handler passes the card to RechargeDetailActivity with `(Serializable) cardList.get(position)`. The project-name loop casts each element of `getProjectList()` to `Project` before calling `getProjectName()`. If CouponCard already implements Serializable and `getProjectList()` returns a typed list of Project, both casts do nothing. The comment saying the cast may fail is then misleading, because the check really happens at compile time. I'll confirm both points in the entity classes before dropping the casts. Once they go, the `Project` and `java.io.Serializable` imports have no remaining use here.

The same cleanup applies to NumberCardListAdapter, CardListAdapter and CouponsListAdapter, which cast to Serializable for `putSerializable`. This assumes Card and Coupon also implement Serializable, which I'll check. In RechargeDetailActivity and RechargeCardActivity, `getRefreshableView()` is probably already typed as ListView through the generic parameter, so those casts can go too. No runtime behaviour should change. The project names should still join with "|", and the extras should still arrive under "couponCard", "card" and "coupon". A clean compile is the main check.